The angle check in DeviceAdjustment gives results that depend on how many markers are detected and in what order. Marker 5 should pass only when the mean of its two tilts is at most 6 degrees. A missing marker 5 must always fail, however many other markers appear.

Right now checkAngle starts markerAngle at the sentinel -1000f. It loops over all markers and sets the value to the summed absolute x and y rotation when it meets id 5. The trouble is that the halving runs for every marker, not only for marker 5. So marker 5 followed by others gets halved again and again toward zero, and a 20 degree tilt can pass. A missing marker 5 is also halved toward zero, which moves it toward the threshold and can let the check pass. I'll move the single halving inside the id 5 branch. That turns it into a plain mean of the two tilts and leaves the sentinel alone. I prefer this to dividing by the list size or changing the sentinel, because the meaning of "mean of two tilts" stays local and obvious.

I'll update the doc comment and the sentinel comment to match. A test should show three things. Marker 5 with mean tilt 5 listed after seven other markers passes. Marker 5 tilted 20 listed first, with others after it, fails. A list without marker 5 fails regardless of length.